Version checks across the UI go through vaguely named SDKVersionUtils methods such as supportsAnimation, isVersionSupported and isSupportedSdk. They never say which Android release they test for, so gates are hard to audit and keep consistent. They should name the exact API level they check.

In HeartLayout, two posted runnables are gated on SDKVersionUtils.supportsAnimation(). One creates a HeartView, sets its color and hands it to the animator. The other builds a 40dp gift icon. The name hides which API level is required, and other callers use different vague names with no clear meaning: GiftComboQueueLayout only enqueues gift messages when isVersionSupported() passes, and MobileLiveClosedStateView forwards configuration changes only when isSupportedSdk() holds. Since the code calls into an animator here, the gate is probably meant to be Honeycomb, so I'll switch both HeartLayout checks to hasHoneycomb(). For the gift queue I'll also use hasHoneycomb(), and for the closed-state view hasFroyo().

I'm not keeping the old names as aliases, because that would leave the vagueness in place. The remaining callers of the old methods still need a look, and I need to confirm that each old method tested the same level as its replacement, so that behavior doesn't shift. A test should pin down that on pre-Honeycomb SDKs neither the heart nor the gift icon is added, while on Honeycomb and later both are.